The customer-creation screen reads and writes the shared selected-customer preferences through a utility referred to only as `w0`, with single-letter methods `i()`, `q(...)` and `B(...)`. Nobody can tell from reading the code that these are preference lookups and stores. Other screens that share the same keys ("selectCustoerID", "selectCustoerName", "selectCustoerPhone", "cid") are moving to the readable `SPUtils` names. This screen should use those names as well, so that every reader and writer of these keys is recognisable as the same preference store. Behaviour must not change.

Right now CreateCustomerActivity imports `com.blankj.utilcode.util.w0` and reaches preferences through `w0.i()`. In onActivityResult, when resultCode is RESULT_OK, it fills etName from `q("selectCustoerName")`, trimmed, and fills etPhone from `q("selectCustoerPhone")` with every space removed. In the two save callbacks, a code of 200 or 10000 writes the returned cid under both "cid" and "selectCustoerID" with `B(...)`. Then it sets RESULT_OK and finishes. The logic is fine; the problem is that the names hide what it does. The related screens, AssociationCustomer2Activity, AssociationCustomerNewActivity, YSLDActivity and AddCustomerInfoActivity2, are switching to `SPUtils.getInstance().getString/put/remove` for the same keys, and this file needs to match them.

I am renaming calls, not adding a wrapper or a local helper. A helper around the selected-customer keys is tempting, but it would be a second layer that the other screens don't use. The point of the work is that one recognisable API shows up everywhere. So I swap the import to `SPUtils`, replace `i()` with `getInstance()`, `q` with `getString` and `B` with `put`. I keep the key strings exactly as they are, including the misspelled "selectCustoerX". Other screens read these keys by that spelling, and correcting it in only one place would break the handoff. The `.trim()` and `.replace(" ", "")` calls stay, because the phone length check on save depends on the `.replace(" ", "")`.

One thing needs a look: whether `getString` without a default returns an empty string the way `q` did. If it returned null, `.trim()` would throw whenever nothing is stored. A test should pin down two things. First, a stored "138 0000 0000" comes back as 11 digits in etPhone. Second, after a successful save, both "cid" and "selectCustoerID" hold the returned cid.